In the order list, a recycled row whose status id is not one of the handled ones (3, 5, 7, 8, 9, 10) keeps the previous order's status badge text and background. The badge should go blank instead, so no order shows a status that isn't its own.

Right now the bind code sets the status badge's text, color and background only inside the branches for ids 3, 5, 7, 8, 9 and 10. Any other id touches nothing. Because RecyclerView reuses holders, a row that once showed "待付款" can be rebound to an order with id 4 and still show "待付款" with the order_status drawable. The comment even says other ids leave the badge unchanged, which is exactly the bug. I could add a final else to the chain, but from these lines alone I can't confirm the branches form a single if/else-if chain. Resetting first is simpler: set the text to empty and the background resource to 0 before the checks, and let the matching branch overwrite. Text color isn't reset, but an empty string makes that moot. I'll update the comment to say other ids clear the badge.

The test should bind a holder that already shows a handled status, rebind it to an order with an unhandled id, and assert empty text and a null background. Rebinding makes the test cover recycling rather than only a fresh inflate. The visibility rule for the filter stays separate.